The screen-transition animations build their 300 ms slide tweens through a small local AnimationSpecs helper instead of the standard Compose animation API. Navigation transitions should use Compose's own tween with an explicit fast-out-slow-in easing, so the curve is visible where it is used and the helper no longer matters.

SecondScreenEnter returns a slideIn with direction 1 and a tween from AnimationSpecs.tween(300, 0, null, 6). I read that call as duration 300, delay 0, a null easing, and a trailing int that probably selects defaults, so the easing the helper ends up applying is unclear from this call alone. I want to call AnimationSpecKt.tween from androidx.compose.animation.core with 300 ms, no delay, and EasingKt.getFastOutSlowInEasing() passed explicitly. That keeps the timing the same and names the curve outright, so nobody has to trust a default hidden in the helper.

This is not a one-file fix. InitialScreenEnter, InitialScreenExit and SecondScreenExit all carry the same call, and comments there say each pair matches on direction and duration. The webview FadeInComposable and SlideInComposable call the same helper through a different package, animspec. All of them have to move together. Otherwise some screens pick up a different curve and the paired enter and exit no longer mirror each other. Once no caller is left, the helper's import has to go everywhere. A test should check that each enter and exit spec is a 300 ms tween with delay 0 and FastOutSlowIn easing.